On the goods list, if the first page of results fails to load or comes back empty, tapping a sort option such as sales volume never shows any products, because nothing builds the list's adapter on that path. A further page that fails is also skipped for good. Sorting should show its results even after a bad first page, and a failed page should be fetched again on the next load-more.

GetProductListResponse2 handles sort changes and further pages. On success it appends the new items to productListAll and calls adapter.notifyDataSetChanged(). It assumes GetProductListResponse has already created the adapter from the first page. When that first page failed or was empty, adapter is still null. A sort then either crashes on the notify call or, at best, leaves the recycler with no adapter, so the sorted data never appears. I make GetProductListResponse2 tolerate this: if adapter is null, it builds a GoodsListRecycleAdapter over productListAll and calls initRefresh() so the recycler gets wired up. Otherwise it notifies as before. I reuse initRefresh rather than duplicating the wiring, which keeps the two paths consistent.

In onFailure, pageNum has probably already been advanced for the failed request. I step it back when it is above 1 so the next load-more asks for the same page. Page 1 is left alone. Separately, onDestroy should remove pending LOAD_MORE messages from mHandler so no load runs after the fragment is gone. A test should force an outage on the first search, then click rb_xiaoliang and assert that the adapter exists, that the recycler has it, and that productListAll holds the sorted page of 10.